In SessionTracker.applyResult, the first parameter is named `seam`. The name does not say what the argument is. It is the Attempt that the receipt answers, and its request is checked against the reset epoch and the pending request. Anyone reading the staleness rules has to guess at it. Rename it so the method reads plainly, with no change in behaviour.

applyResult is synchronized and takes the Attempt as `seam`. It reads `seam.request` in three places. The first is the check that the request is from after the last reset, where revision must be at least epoch. The second builds the new active Attempt in case 54. The third is the comparison that clears pending only when its revision equals the answered request's revision. That way a request begun in the meantime survives. The doc comment speaks of "the request" and "the receipt", but the parameter name ties to neither. I'm renaming it to `answeredAttempt`, because the argument is the attempt this receipt answers.

It is a pure rename within the method, so the conditions, the 50 ms backoff and the clearing rule stay as they are. The other option is to pull `seam.request` into a local. `req` already exists, but I leave the two later uses alone so the edit stays mechanical. Callers pass the argument by position, so nothing outside the method needs changing. The other renames made alongside this, such as in ResultFactory.create, the PlatformViewHost methods and SharedHelpers, follow the same idea of making names describe their values. Existing tests on stale receipts, generation mismatch and pending clearing should still pass unchanged.